Sub-setting screens, including the delete-account screen, tell the settings list to close itself by returning a result extra keyed with the literal string "close". The settings list reads that same literal. This is duplicated across many activities, and a single typo or rename would silently break the close-flow behaviour. The key should be defined once and shared by every sender and the receiver.

In DeleteAccountActivity, the CloseFlow navigation branch sets RESULT_CANCELED with an Intent carrying putExtra("close", true) and then finishes. SettingsListActivity's launcher checks getBooleanExtra("close", false) and calls finish() when it is true. The speed, audio, heart-rate, heart-rate monitor info, integrations, edit-profile and training-settings screens use the same literal. Nothing ties these strings together, so a mismatch in any one of them would fail quietly: the settings list would stay open and the compiler would not catch it.

I'll move the key into a shared SubSettingResult holder under the settings model package as RESULT_CLOSE, import it here, and use it in place of the literal. The extra's value, the RESULT_CANCELED code and finish() stay the same. The constant's value should probably remain "close" so behaviour doesn't change. Every other sender and the SettingsListActivity receiver switch over together. A test should pin down that the CloseFlow result carries the extra under that key and that the settings list finishes when it receives it.